The trace pages test checks only the trace file lines: each request, with duration and result. It never checks that the page's report shows the per-request overview of request name, calls, OK count and errors. Without that check, a broken report would go unnoticed.

Today TracePagesTest runs two requests through the trace page. It reads the written trace lines and matches each one against a pattern of time stamp, request name, thread, run, duration and result. The report that the page renders through its REPORT macro is never looked at. So the count of calls, OK answers and errors per request could be wrong and the test would still pass. I want to invoke onRefresh on the trace page and read the value requestReport.html. Then I assert that it holds a row for 00000001.request and a row for 00000002.request, in that order. Each row should show 1 call, 1 OK and 0 errors.

The HTML cells may carry attributes and whitespace, so exact string matching would be brittle. I match each row with a regex instead, letting td tags have any attributes and allowing whitespace between cells. The regex runs in dotall mode with find(), so the two rows can sit anywhere in the markup with content between them. That needs java.util.regex.Pattern. I also pass the whole report as the assertion message, so a failure shows what was actually rendered.